In the complaint-list and periphery fragments, a String field and a local JustPageInfo variable are both called `pageInfo`. In `requestData` and `onBGARefreshLayoutBeginLoadingMore` the local hides the field, so the code has to write `this.pageInfo` to reach the raw JSON. That is easy to misread or get wrong when someone edits the paging logic. The field should have a name that makes clear it holds the serialized page-info JSON, so the parsed object and its source can't be confused. Behaviour must stay the same, including saved-state keys. The same applies to the vague `temp` list in the periphery type-tag loading.

Each fragment keeps the last `pageinfo` object from the list response as a String. `onResponse` fills it by calling `toString()` on `q("pageinfo")`. Later, `requestData` and `onBGARefreshLayoutBeginLoadingMore` parse it with Gson into a JustPageInfo. Both the field and the parsed local are named `pageInfo`, and the local shadows the field inside those methods. Only the `this.` prefix tells the two apart. If someone drops the prefix or moves a line, the code can end up reading the wrong thing, for example using the local before it is assigned. In the wait fragment the field is also written and read in `onSaveInstanceState` and `restoreState`.

I'll rename the field to `pageInfoJson` and leave the local as `pageInfo`. The local really is the page-info object, while the field is its JSON text, so that side is the one that needs a qualifier. The other option is to rename the local, to something like `parsed`, at every call site. That would leave the field's misleading name in place and touch more reads, because the local is used several times per method, for `getPageno()` and `getTotalcount()`, while the field is parsed only once per method.

The bundle key "online_repair_wait_info" must not change. State saved before an upgrade or a process death has to restore the same way, so only the Java identifier changes. Every reference has to be caught: declaration, both Gson parse calls, the assignment in `onResponse`, and in the wait fragment the save and restore paths. The complete fragment and PeripheryFragment follow the same pattern and get the same rename, so the three stay consistent. While I'm in PeripheryFragment, the `temp` list in `loadTypeTags` becomes `selectedBeans`, and its doc comment changes to match. Its logic stays the same: null or empty clears `selectedTypes`, otherwise it adds each name.

This is meant to change no behaviour. A test should check that a list response sets the stored JSON, that load-more parses it and asks for the expected next page number, and that a pull-to-refresh still requests page "0". For the wait fragment, a test should also round-trip through `onSaveInstanceState`/`restoreState` and confirm that paging resumes from the restored value under the unchanged key.